The SDK's main screen always opens with its tabbed layout, even when the host app only wants to offer chat. An app should be able to pass a "widget_type" extra set to "CHAT_ONLY" on the launch intent. The screen should then open straight to the conversation, with no bottom navigation and no knowledge-base categories. That way an app can embed just the messaging part.

The UI test's openSdk helper starts the SDK the way the app does and builds KusMainActivity from the launch intent. It has no way to change that intent first. To cover the chat-only mode, I am giving openSdk an optional widgetType parameter that defaults to null. When it is set, the helper puts it into the intent under "widget_type" before building the activity. Existing tests call openSdk() with no argument, so they keep getting the default intent with no extra.

The new test opens the SDK with "CHAT_ONLY" and waits until rv_conversation is present. It then asserts that kus_bottom_navigation_view is GONE and that rv_kb_categories is not found in the activity at all. Checking the categories view for null, and not just for hidden, pins down that the knowledge-base screen is never inflated. The activity side still has to read the extra and pick the start destination and navigation visibility from it. That lives outside this test file and needs a look. It probably should also decide what happens with an unknown value; most likely it falls back to the normal tabbed layout.